The dashed-line view in the floating clock views still converts its default dash width, dash gap and line thickness through the old getDp/getDpFloat helper calls. The other views have moved to the shared dp extension properties from the base library. This view should use them too, so unit conversion is consistent across the codebase and the old helpers can eventually go away.

Right now the view sets the defaults for dashWidth and dashGap with getDpFloat(3). In onMeasure, the default line thickness comes from getDp(1). Nearby views such as ProgressCountdownView already use the dpFloat extension from com.elnoza.base.ext. So this file is one of the places still on the function-style helpers. I want it to read 3.dpFloat and 1.dp instead, and I need to import dp and dpFloat from com.elnoza.base.ext. I am not adding a local wrapper, because the shared extensions are what the rest of the module is moving toward.

The values stay the same: 3 dp for dash width and gap, 1 dp for the default thickness. The setters keep clamping negatives with coerceAtLeast(0f). I should check that the extensions round and convert the same way as getDp and getDpFloat, and whether anything else still calls the old helpers. A quick test should confirm that the default dash width, dash gap and measured thickness match the previous pixel values at a few screen densities.